The binding classes' handlers for changes in included child bindings compare the incoming field id against a bare literal 0 to spot a change of the whole object. That magic number hides what it means and ties each check to an assumption about how property ids are numbered. Each handler should check against the named "all properties" id, so the intent reads clearly and matches what the data binding framework defines.

Right now each onChange handler for an included binding here, such as onChangeEmptySubmission, onChangeInputGrade and onChangeInputFeedback, tests `fieldId == 0`. When the test passes, it sets that child's bit in mDirtyFlags (0x1L, 0x2L, 0x4L) under a lock. Otherwise it returns false. The comment around the first of these checks already describes 0 as "the whole include". So the literal stands in for the framework's everything-changed id, and its value is only correct if `BR._all` really is 0. Naming it is what I want. I will import the module's BR class and compare against `BR._all`, not against a local constant. BR is the place the framework and the other generated code use for property ids, so a private constant would just duplicate it.

Behaviour should stay exactly the same as long as `BR._all` is 0. That is probably true, but I should confirm it in the generated BR. The same pattern shows up in many other binding classes (FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl and more), and each needs the import and the same substitution. A quick check should pin two things down. A whole-object notification still marks the right dirty bit and returns true, and any other field id still returns false without touching mDirtyFlags.